The identify screens look up their strings, colors, layouts and view IDs through an `AppResources` class, and each screen imports it from a different package. In this activity it comes from `app.identify.module`. The other activities use `app.identify.camera`, `app.main.identify` and others. Those classes are supposed to mirror the app's one resource table, and keeping several copies in sync is fragile. The certificate scan result screen, along with the QR code and word result screens, should use the app's own generated resources (`com.newscan.altimetry.R`). Its labels, layout, colors and behaviour should stay exactly as they are today.

Right now the certificate scan result activity resolves everything through `app.identify.module.AppResources`. That covers the six ID card label strings used when `certificateType == 100` and the five bank card label strings used when it is 101. It also covers the status bar color `pub_identify_ffeeeff3`, the layout `pub_identify_4_activity_certificate_scan_result`, the four views found in `initViews` (`iv_back`, `rv_content`, `tv_copy`, `tv_continue`) and the copy-success toast text. Nothing else in the file touches resources, so the dependency is limited to these call sites.

The need comes from having many `AppResources` holders in different packages that all stand for the same resource space. The sibling activities import theirs from `app.identify.camera` and `app.main.identify`. Each holder is one more thing that can drift from the real generated table. The app's generated class `com.newscan.altimetry.R` already holds these identifiers, so the indirection adds nothing. I could merge all the holders into one shared `AppResources`, but that still keeps a hand-maintained mirror alive. Pointing straight at `R` removes the mirror altogether, and it is the same move I'm making in `ScanQrCodeResultActivity`, `WordResultActivity` and `QrCodePreviewActivity`.

The edit is mechanical. I swap the import for `com.newscan.altimetry.R` and change the `AppResources.` prefix to `R.` at each use. The nested kinds map one to one: `string`, `color`, `layout`, `id`, and in `WordResultActivity` also `drawable`. The resource names stay the same, so the lookups behave as before. The `KeyValueStore` read-then-remove logic, the adapter, the item spacing and the clipboard building all stay untouched.

Edge cases come down to whether every name actually exists in `R`. If some `AppResources` copy held an ID that the app's resources lack, or spelled one differently, the swap fails at compile time, not at runtime, and that is the failure I want. I also need to confirm the layout declares `tv_continue` and `rv_content` under exactly those IDs. `getResources().getColor(int)` is deprecated, but I'm leaving it alone, because changing it would widen the scope beyond a reference swap.

Beyond the files I'm editing, a few things still need a look. Other classes probably still import some `AppResources`, and once nothing references a given holder it can be deleted. The module building this activity must depend on, or be, the `com.newscan.altimetry` application module, or the import won't resolve. I should check that in the build setup rather than assume it. Any library module that can't see the app's `R` would need a different fix.

A build is the main check, since every reference is resolved at compile time. Past that, a quick instrumentation or manual test should open the certificate result screen with type 100 and then 101. It should confirm the right labels appear, the copy button copies the rows and shows the copy-success toast, and the back button works. That shows the views were found and the strings resolved to the same text as before. The same smoke check applies to the QR result, QR preview and word result screens.